In the favorites list and the history list, the placeholder that shows the "nothing here" image and text is held in a field called loadingView. That name is misleading, because the view is used only as the empty-state placeholder and never as a loading indicator. Rename it in both screens and everywhere it is used, so readers stop assuming it tracks loading.

The placeholder comes from addDefaultLayout and is stored as loadingView in both CollectListAct and HistoryListAct. Every use I can find passes it to showNullView, with the favorite or history drawable and a "null text" string, or to goneDefaultLayout once collect data arrives. The collect screen shows a separate progressDialog while loading, and CollectLoadTask dismisses it in onPostExecute. So the field never means "loading", and the name suggests otherwise.

I'll rename the field to emptyView in both activities. The name has to change at every reference, and the fields are package-private, so other classes use them too. CollectLoadTask uses it in its null-result branch and its success branch. ClearHistoryConfirmListener reaches it through listener.activity. The comment in CollectListAct.onCreate needs the same update. Behaviour stays the same, so there's nothing new to test. Compiling is the real check, since any reference I miss will fail the build. I should still search the project for anything else that reads these fields by name.